The widget-design dialog sections, AlbumToggleSection among them, look up their toggle groups and buttons by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they go silently stale whenever resources are regenerated. That can check the wrong button or crash on a null view. Each view reference should resolve through the app's generated resource identifiers. Behaviour should stay the same: what is stored and which button is checked.

In AlbumToggleSection.bindViews, the MaterialButtonToggleGroup is found with the literal 2131296332. The initial check picks 2131297131 when getShowAlbum() is 0 and 2131296712 otherwise. onButtonChecked maps checkedId 2131297131 to 0 and anything else to 1. These literals are tied to one particular build's resource table, so any layout or id change would break them without a compile error. The fix is to import com.example.raccoon.dialogwidget.R and use R.id.album_show_toggle_group, R.id.show_rb and R.id.hide_rb. I could wrap the numbers in local named constants, but that keeps the staleness problem, so real R references are the right choice. The sibling sections (StyleToggleRow, CalendarExtraToggle, ContentPanel, ImgScaleToggleListener and others) get the same treatment.

The mapping must stay exact. showAlbum == 0 selects show_rb, and only show_rb maps back to 0, so any other stored value still checks hide_rb and saves 1 on the next toggle. The listener is still added after the initial check. I should confirm those ids exist in the layout this fragment inflates. A test should assert that stored 0 checks show_rb and a nonzero value checks hide_rb. It should also check that choosing hide_rb persists 1 and choosing show_rb persists 0.